The receipt printer classes take their error and event reporter as an `AppLogger`, and different files import it from different packages. Every printer should depend on the single `tracker.ExceptionTracker` type instead, so that the whole printing stack shares one reporting dependency.

Right now `ReceiptPrinter` takes `val exceptionTracker: AppLogger` in its constructor. The field name already calls it a tracker, but the type is a logger. The printer classes around it are inconsistent: they import `app.logging.AppLogger`, `logging.AppLogger` or `app.logger.AppLogger`. `DatecsPrinter` reads this field to call `logEvent`, and the Bixolon message callback reads the printer's `logger` field. I want one type throughout, so I am changing the constructor parameter to `tracker.ExceptionTracker` and swapping the import. The property name `exceptionTracker` does not change, so code that accesses it keeps compiling. Adding an adapter around `AppLogger` would only hide the mismatch, so I am not doing that.

This is a signature change, so every subclass and caller has to move in the same step. That covers `UsbPrinter`, `PosinPrinter`, `StubReceiptPrinter`, `FiscalPrinterProtocol`, `EpsonFiscalPrinter`, the Datecs locals and `PrinterMessageCallback`, plus any factories that build printers. That code still needs a look. I also have to confirm that `ExceptionTracker` provides `logEvent(String, String, Bundle)` and any other methods callers use. A test should build a printer, for example the stub, with an `ExceptionTracker` fake and check that a failing command reports `print_fail_command` through it.